Helper utilities are scattered across several inconsistently named packages, and the colour helper also does unrelated jobs, such as loading the editor's operation classes. Callers should each use one clearly named home per concern, so code is easier to find, and the editor's operation list must behave exactly as it does today.

In EditorShowState, the `operationClasses` getter calls `ColorUtils.recursiveClassArrayLoad(AppContext2.operationClasses, RoxOperation::class.java)` on every access. That call resolves the configured operations into an array of `RoxOperation` subclasses, so it is reflection work and has nothing to do with colour. Elsewhere, colour helpers are imported from `utils`, `common` and `colors`, and rounding and range helpers sit in `mathutil` and `ranges`. I am moving the colour helpers into one `ly.img.android.pesdk.utils.ColorUtils` that holds only `roundToInt`, `getColor` and `toAlpha`. That leaves the class loader with no place in it, so I point this caller at `ReflectionUtils` in the same package. I need to check that `ReflectionUtils` provides `recursiveClassArrayLoad` with the same signature and semantics.

This file only swaps the import and the call target. The argument and the expected type stay the same, so the result should not change. Every other caller of the old helper needs the same update. I also replace the `Rounding` and `RangeUtils` calls with `ColorUtils.roundToInt` and `MathUtils.min`. A test should pin down that `operationClasses` still returns the same classes in the same order, and that each one is assignable to `RoxOperation`.